In CallManager, the public method named resumeCall doesn't describe what it does. It sets up the client's broadcaster role in the current call, and its only caller uses it while observing call events. The method needs a name that says this, so readers and callers aren't misled.

Right now the public resumeCall wraps the private resumeCallAsync in Single.create. The async method emits an error with the NO_CALL string if there is no active call. Otherwise it goes on to configure the call. CallVideoRoomViewModel.observeCallEvents subscribes to resumeCall and sends errors to showError. The word "resume" suggests un-holding a paused call, which isn't what the method does, so the name misleads anyone reading the view model. I'm renaming both methods, to setBroadcasterRole and setBroadcasterRoleAsync, to match how the unmuteCallMic / unmuteCallMicAsync pair is named.

This is a rename only. The body, the null-call check and the Single/emitter contract all stay exactly as they are, so behaviour doesn't change. The one caller in CallVideoRoomViewModel has to switch to the new name. I'll search the rest of the project for any other references to resumeCall, probably in other view models or tests. Any test should still check that calling with no active call reports the NO_CALL error, and that a successful run completes the Single.